The Koin factories and composables currently build class keys by calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Each of those lookups should instead go through the project's shared class-reference factory. That way every place derives class keys in the same consistent way.

PayBySberpayNavigatorFactory casts the scope and parameters and null-checks both with getClass(). It then resolves PayBySberpayNavigator through dependencyScope.get with a key from Reflection.getOrCreateKotlinClass, plus null for the qualifier and parameters, and wraps the result in PayBySberpayDeeplnikNavigatorFunctionImpl. That direct static call to Reflection goes around the class-reference factory that other code already uses. In SwitchComponentFactory, for example, parameters are read through KClassLookup.FACTORY.classOf while the neighbouring scope lookups still go through Reflection. This leaves two ways of building keys in one place.

I'll swap the key construction for ClassReferences.FACTORY.classOf(PayBySberpayNavigator.class) and drop the Reflection import. The null qualifier and parameters stay the same. The same swap applies across the other factories, and the holder name varies from file to file, so each file has to use whichever holder it can reach. A test should confirm that the factory still resolves the navigator registered under the PayBySberpayNavigator type and wraps it. A mismatched KClass key would make Koin fail to find the definition.